The feedback screen's code relies on helpers whose names say nothing: a view lookup called g_2.c, a text helper v_2.U, a string check r_2.r, and a dialog type named b_2. Anyone reading or maintaining the screen has to guess what each one does. I want the screen to use the standard, well-known AndroidX and Kotlin equivalents so the intent is obvious. The behaviour must stay the same: the same view checks, the same 10-character threshold on the detail text, and the same filename fallback for attachments.

Today the feedback screen builds its binding by looking up each child view with g_2.c, passing the id first and the root view second. Each lookup runs inside a run block. The id variable is set before every lookup, so a null result exits the block with id still naming the missing view. The dialog field is typed as b_2, imported from androidx.appcompat.app. The detail watcher compares v_2.U(content).length against 10. The attachment filename fallback passes the result of cn.thinkingdata.analytics.autotrack.b_2.c(this, uri) to r_2.r along with "video" and false.

None of these names tell a reader what they do, and that is the whole problem. From how they are used, I read them as findChildViewById, AlertDialog, a trim of the text, and a startsWith check with ignoreCase set to false. For the lookups, ViewBindings.findChildViewById from androidx.viewbinding is the obvious match: it returns a nullable view of the requested type. Note that it takes the root view first and the id second, the reverse of g_2.c, so every call needs its arguments swapped. I will write it fully qualified, so only the now-unused c2.g_2 import goes. The type arguments that are already on each call carry over, so etDetail stays an EditTextWithScrollView and titleAddEmail stays a RecordTextView without any casts.

The other screens are getting the same lookup replacement and are dropping c2.g_2 as well. In two of them the calls are written as findChildViewById of View followed by a cast. Here, passing the concrete type as the type argument reads more cleanly. The few lookups that exist only to check presence (progressbar, title_add_photo, title_choose_question, tv_submit) still end in return@run, so a missing view still ends the block with the right id. I am not touching the order of the checks or the arguments passed to ChatInputBinding.

For the dialog, I swap the b_2 import for AlertDialog and retype the field. I should confirm that the places that create the dialog and call dismiss still compile against AlertDialog. For the watcher, content.trim() on the Editable returns a trimmed CharSequence, and its length is compared against 10 just as before. The edge case is whitespace: padded input must reach 10 only by its non-blank characters, and I should confirm that v_2.U really trims instead of doing something else, such as removing all whitespace. The comment above that check names the old helper, so it should describe trim instead.

In the filename fallback I turn the r_2.r call into startsWith("video", false) on the type string. The false becomes the ignoreCase argument, which keeps the match case-sensitive, as it probably was. The thinkingdata b_2.c call stays as it is. Its name is just as unclear, but untangling it is a separate job. If that call could ever return null, startsWith would fail where r_2.r might have accepted a null, so I need to check its return type. After these edits, the cu.r_2 and cu.v_2 imports have no remaining users and can go.

Tests should pin down the following. Inflating with a layout that lacks one view throws an error naming that exact id. A detail text of nine characters padded with spaces does not clear the error state, while ten real characters does. A video URI with no display name gets the video-style fallback name, and an image URI does not.